When a user opens one occurrence of a repeating event (for example, the third day of a daily series), changes the repeat setting to "Does not repeat" and saves, the saved single event does not land on the occurrence they opened. It should become that occurrence, at the start and end times the editor showed. This matters because otherwise the event ends up on a day the user did not pick.

In EditEventFragment's save path, when editState is 0 or 3, the event is not new, the original has a recurrence rule and instanceBegin is positive, DTSTART is rewritten as original.start plus however far the instance was moved. That is right for keeping a series anchored to its first date. But it also runs when the user has just dropped the rule. The series then collapses to a one-off event placed at the series' first date rather than at the opened occurrence. DTEND was already set from the model, so start and end probably disagree afterwards. The fix is to require model.hasRecurrenceRule() as well. When the edited model no longer repeats, DTSTART keeps the model's own start, which is the instance time the editor opened with.

The test should insert a five-count daily event and open it with beginTime on the third day. It opens the repeat choices and checks that "Does not repeat" is the second entry, after the event's own rule, then picks it and saves. The row should then have a null rrule, dtstart at the third occurrence and dtend one hour later.